The callable reference dispatcher still casts receivers through the legacy aliases AuthViewModel2 and FilterViewModel, and its doc comment names FilterViewModel as the fallthrough type. These aliases only obscure that the receivers are LoginController and ProfileController. We want them gone, with every use referring to the real controller classes, so the code reads plainly and the alias list shrinks.

SwitchedCallableReference picks a branch by kind and casts receiver and p0 per branch. Kinds 15 and 16 cast the receiver to AuthViewModel2. Kind 15 reads savedState and ProbeSupport.acceptableClasses, and kind 16 reads loginJob. The else branch casts to FilterViewModel and works with a SignUpState. Both names are plain typealiases, for LoginController and ProfileController. So I can drop the aliases and point the casts at the underlying classes without changing runtime behaviour: the cast targets are the same classes, and a mismatched kind still fails with ClassCastException. The class doc comment has to say ProfileController for the fallthrough so it stays accurate.

Deleting the two typealias declarations means every other user of them breaks at compile time. ActionNode.submitEmail takes an AuthViewModel2 parameter and needs LoginController instead. The rest of the project probably still needs a search for stray references. I am leaving the other controller aliases, EmailLoginModel, SignUpModel and NameFormViewModel, for now so this stays narrow. A test should invoke kinds 15, 16 and the else branch with real controllers and confirm they behave as before. It should also check that passing the wrong receiver type still throws ClassCastException.